The sync adapter still logs through the old logging helper in lib.app.logging, using the short Android-style methods (d, i, e). Other parts of the sync stack, such as the CardDAV client and the vCard entity code, are moving to the shared Log2 in app.sync.log, which has descriptive method names. As long as the adapter stays on the old helper, the project keeps two logging facades with different naming, and the old one cannot be retired. The adapter should log through the shared facade with unchanged tags, messages and severity levels, so logging stays uniform across the sync code.

Right now SyncAdapter imports Log2 from lib.app.logging and calls Log2.d for debug output, Log2.i for informational output and Log2.e for errors. Every call passes the literal tag "org.dmfs.carddav.syncadapter.SyncAdapter" and a message string. The calls follow the sync flow: connecting, the service URL, adding and removing address books, the "no carddav" fallback, throttling, skipped or read-only address books, the faked sync-collection when the ctag matches the stored sync version, accounts that disappear during sync or commit, and storing the sync token.

What drives this is consistency. CardDavSync is moving from dav.logging.Log to app.sync.log.Log2 with debug and warn, and VCardEntity2 already imports app.sync.log.Log2 and is switching its calls to info and debug. The adapter is one of the remaining users of the old lib.app.logging helper. The class is also named Log2 there, but its methods are the short forms, so changing only the import would not compile. Every call site has to be renamed as well.

I want to keep this mechanical. d becomes debug, i becomes info, and e becomes error. Nothing else should move: the tag string, the message text, and the control flow around each call all stay as they are. That keeps the change behavior-neutral and easy to review. One alternative would be a tiny shim in the old package that forwards to the new facade. That would leave two names for one thing and delay removing the old helper, so I'd rather migrate the callers directly. I could also pull the repeated tag into a TAG constant, as the other classes do, but that is separate cleanup and would make this change noisier, so I'm leaving the literals.

The thing to watch is whether every severity level I use exists on the new facade with a matching signature. The adapter only needs (String, String) overloads of debug, info and error. VCardEntity2 also calls debug with a throwable, and CardDavSync uses warn, so those overloads probably exist too, but the new class still needs a look to confirm error is there and takes the same arguments. I also need to make sure no call in this file is missed, including any outside the hunks I'm focused on, such as exception handlers further down. A leftover call to d or i would no longer compile once the import changes, so the compiler will catch it. I should also check that nothing else in this file still uses the old package.

Beyond this file, the old lib.app.logging.Log2 probably still has other callers. It can only be deleted after those are migrated, so its removal belongs to a separate step. Whether the new facade maps these levels onto the same android.util.Log priorities, and whether it filters debug output in release builds differently, also needs checking. Otherwise the visible log output could change even though the call sites look equivalent.

There is little logic to test here, because nothing observable should change apart from which class handles the log calls. A useful check is a unit or Robolectric test that runs the adapter's skip paths, for example an address book with sync disabled or an unchanged ctag. It should assert that the expected tag and message reach the log at the expected level: debug for "Not Syncing ..." and info for "no changes on remote address book, faking sync-collection". Beyond that, a clean compile with no remaining references to the old package in this class is the main guarantee.